In the full-screen image viewer, the field that holds the starting image position is named `myParam`. The name says nothing about what it stores, so the code is harder to read. It should be renamed to match what it holds, which is the index of the image to open first.

Right now FullScreenViewActivity declares `int myParam, current_item`. It fills `myParam` from the intent extra "imagePosition" when extras are present, then passes it to `viewPager.setCurrentItem`. A comment explains that without the extra the value stays at its default of 0, so the pager opens on the first image. The only problem is the vague name. Renaming the field to `imagePosition` makes it match the extra key, so a reader can follow the value from the intent to the pager without guessing. I'm renaming the field rather than adding a comment, because the name itself should carry the meaning.

Behaviour doesn't change. The extras null check, the 0 default, and the `setCurrentItem` call all stay the same. I'll update the comment so it refers to `imagePosition`. I still need to search the class for any other use of `myParam` and rename those too. This is a pure rename, so no new test is needed. The existing behaviour worth keeping covered is that the pager opens at the passed position, and on item 0 when the extra is missing.